The gamble line-win presenter no longer fits the wheel and GUI layers it sits on. The presenter base class, the reel column type, the scorer and the game view now use different names for the same operations. As a result, this subclass no longer builds, and its overrides would not hook into the presenter lifecycle. The presenter should work against the current API again and keep its behaviour. That means scatter labels are set on every reel before a line is shown, line and big-win frames are positioned and skinned on the winning cells, and the screen shows all symbols while wins start or stop.

Today `LineWinPresenter` overrides `showWins`, `hideWins`, `showLine` and `showLineFrames` from `WinLinePresenter`. It wraps the show and hide calls in a temporary `LineScreen.updating = true` and `false`. `hideWins` does nothing when `running` is false. `showLine` pushes a scatter label onto every reel, typed as `WheelBoard`, through `setCellLabel`. `showLineFrames` walks each bar and decides whether a line is shown and whether the bar lies on it. It then finds a `Frame` by name, places it at the winning cell's coordinates or a fixed extension offset, sets its image name and shows it.

The underlying classes have moved on. The base presenter's lifecycle is now `start` and `stop`, and its frame hook is `highlightFrames`. Reel columns come back from `getReels()` as `WheelActions`, which expose `setColumnText` for a whole-column label. The view deals in generic `Widget`s through `getWidget` and `setWidgetSkin`. The scorer's cell positions are `WheelRowStore.SymbolPosition`. The line count accessor is now `getLineTotal`. The flag on `LineScreen` is `forceShowAll`. Because every override carries `@Override`, keeping the old names would fail to compile rather than silently stop firing. That still means this class is dead until it is brought in line, and sibling presenters such as `SpinSequence` already use `start`, `WheelRowStore` and `getScorer().keys()`.

I'm choosing to mirror the new names one for one rather than add adapter methods or keep old aliases on the base class. The rest of the project has committed to the new vocabulary, and a shim here would hide the mismatch instead of removing it. The structure of each method stays as it is. The `running` guard in `stop` stays. So does the set-flag, call-super, clear-flag pattern around the lifecycle calls. The empty-or-null check on the scatter text and the hits counter that indexes `getCells(lineIdx)` are unchanged too.

The scorer calls need the most care. The line-symbol lookup fed into `isLineWinSymbol` becomes `getStartPos(lineIdx)`, and the bar membership test becomes `containsSymbol(lineIdx, bar)`. In `SpinSequence`, `getStartPos` is used where a row-like value was taken before. So I should probably double-check that `getStartPos` really yields the symbol that `isLineWinSymbol` expects before trusting it here. The `lineIdx >= 0` short-circuit still protects against negative indices. The `extraLine` test still compares against the total line count, now through `getLineTotal`.

Other parts of the code to look at are `LineScreen`, which must expose `forceShowAll`, and whatever reads that flag. Anything else that subclasses `WinLinePresenter` or calls `showWins` or `hideWins` on this presenter should be checked too. The removed `game.features.WheelBoard` and `app.game.render.Frame` imports can go once nothing else in the file needs them.

A test should pin down several things. Calling `start` and `stop` leaves `LineScreen.forceShowAll` false afterwards but true during the super call. `stop` is a no-op when not running. `showLine` writes the scatter text to every reel column only when the text is non-empty. For a winning line, `highlightFrames` places the frame at the reel's `getCellX` and `getCellY` for the hit row, applies the expected skin index, and shows the widget. Bars not on the line must get no frame shown.